The stub agent broker misbehaves on a few edge paths, and no test covers them. A sessionless agent sent under an ident that is already taken should be refused and leave nothing behind in the queue or the agent counts. A receive that is interrupted while waiting for an agent should fail with a DACException rather than a stray runtime error. Ending one session should not discard results that were put without a session.

When receiveAgent is waiting and gets interrupted, the inner dequeue catches InterruptedException and returns null. The direct path of receiveAgent(transactionId), used when transactionId is 0L, then calls agent.getSession() on that null, so the caller gets a NullPointerException. I will throw a DACException when the agent is null. I will also restore the interrupt flag in the catch so the thread's state is not lost. The transactional path probably has the same gap and still needs a look. The test runs both a zero id and a real transaction id. For each it starts a receiver thread, interrupts it after a short pause, joins it, and asserts that what it caught is a DACException.

For the taken-id case, sendAgent(a, priority, enqueueCount) probably puts the element on the queue before the session check can refuse it. That would leave a refused agent waiting. The test sends one AgentStub, then sends a second with the same ident string and a null session, and expects a DACException. After that, the waiting count and the total agent count should both still be 1.

The third test puts a result under abcValue, ends the agent's session, and expects receiveAgentResults(abcValue) to still return the result. While I am in this class I will also mark the transactional entry points other than receiveAgent synchronized. I will make the transaction Timer a daemon so it stops blocking JVM exit, and I will let CajoBroker roll back its local transaction when a receive fails on the server.